In TaskDispatcher's dispatch, two branches (case 7 for AdSlot and case 11 for Reloader) each cast the target into a local named `j`. That name says nothing about what it holds. Case 7 is long, with locking, font fetching, typeface building and callbacks, so readers keep scrolling back to find out what `j` is. I want those locals to have names that say what they are, so the branches read plainly and future edits are less error-prone. Behavior must stay exactly the same: same calls, same locking, same order.

Case 7 casts `target` to AdSlot and stores it in `j`. It then reads `j.callback` under `j.lock`, calls `j.fetch()`, and checks the result code against the FontsContractCompat constants. It builds a typeface and maps a buffer using `j.context` and `fetch.uri`. Last, it reports `onLoaded` or `onError` through `j.callback` under the lock and calls `j.finish()`. Case 11 casts to Reloader into another `j`, reads `dropdown.isPopupShowing`, passes that to `onPopupChanged`, and stores it in `popupShowing`. The name `j` is unclear and tells the reader nothing about the type. Case 7 also uses it across many lines.

The fix is a plain local rename: `slot` for the AdSlot, since the type is AdSlot, and `reloader` for the Reloader. I'll keep the scope tight. Pulling case 7 into its own method, or reshaping the odd empty `synchronized` block on RESULT_CODE_FONT_UNAVAILABLE, would be a behavior-adjacent change. Either one deserves its own review, so I leave both alone. Each `j` is local to its `when` branch, so the two renames can't collide with each other. Neither can shadow other names, as long as `slot` and `reloader` aren't already used inside those branches, which I need to check.

The edge case is missing a use. Every reference has to move: the lock on entry, the `fetch()` call, the lock in the FONT_UNAVAILABLE branch, both callback blocks, both `finish()` calls, and both `context` uses. If I miss one, the code won't compile, because `j` no longer exists. That acts as a built-in check. Nothing outside this file refers to these locals, so no other file changes.

For tests, existing coverage of dispatch for codes 7 and 11 should pass unchanged. A useful check for 7 is that an AdSlot with a null callback returns early without calling `fetch`. On a successful fetch, `onLoaded` is delivered under the lock and then `finish` runs. For 11, `onPopupChanged` gets the dropdown's current state, and `popupShowing` ends up with that same value.